The card screens reach the backend through several differently named accessors on the shared API client, depending on which view model you open: `getApiService()`, `getAppApiService()` or `service()`. Helper names have drifted in the same way, such as the toast utility, the request-id helper and the `UserSession`/`AppInfo` getters. The card home view model also logs its KYC-submit result through a different logger call than intended. All card view models should reach the app API service and these helpers under one consistent set of names. The request bodies and the success and error behaviour must stay as they are. This keeps the module consistent and easier to maintain.

Every network call in `CardMainViewModel` goes through `requestNet`, and each `execute` lambda gets its service from `ApiClient.getApiService()`. That covers a lot of calls: saving and reading the live-info binding, the 3DS homepage report, sensitive card info, the card home, the total available balance, payment limits, the transaction list, SumSub jump data, the upgrade result, the KYC audit submit and the payment-setting update. The KYC submit is the odd one for logging. Its success and error callbacks write through `Logger.log(TAG, ...)`.

The problem is not behaviour but naming drift. The sibling view models reach the same client in different ways. `CardPaySettingViewModel` uses `getAppApiService()`. `CardPasswordExemptPayViewModel` uses `service()`. `OpenCardViewModel` uses `getApiService()`, like this file. I want one accessor, `appApiService()`, everywhere in the card module. The other call sites move along with it: `ShortToastUtils` becomes `ToastUtils`, `RequestIdUtils.create()` becomes `RequestIdGenerator.generate()`, `UserSession.userId()` and `AppInfo.deviceId()` become `getUserId()` and `getDeviceId()`, and `CapValidator.isInvalid` becomes `isInvalidValue`.

I could leave the old accessors in place as aliases that delegate to the new one. That keeps call sites compiling, but it preserves the very inconsistency I'm trying to remove, and new code would keep picking whichever name it finds first. So I rename at the call sites. In this file that means swapping `getApiService()` for `appApiService()` in every `execute` block. I also switch the two KYC log lines to `Logger.d(TAG, ...)`. I still need to check that `Logger.d` exists with a tag-and-message signature and logs at the level we expect for this trace.

Nothing around the calls changes. The maps, the Gson conversion to `JsonObject`, the `showLoading` flags and the success and error lambdas all stay the same. The 3DS homepage report is still fire-and-forget, with no error handler and its result ignored. `getLiveInfoBinding` is called from two separate functions here, and both must be updated, or one will fail to compile if the old accessor goes away. `getCardTotalAvailableBalance()` takes no body, so only the receiver changes there. I also have to confirm that `appApiService()` returns the same service interface `getApiService()` did. If it points at a different Retrofit instance, with another base URL or other interceptors, these requests would quietly go somewhere else. That needs a look in `ApiClient` itself.

Beyond this file, every remaining user of `getApiService()`, `getAppApiService()` and `service()` has to move in the same change, along with the toast, request-id, session and validator renames. Otherwise the build breaks once the old names are removed. `OpenCardViewModel`, `CardPasswordExemptPayViewModel` and `CardPaySettingViewModel` are the obvious ones. A project-wide search for the old names should catch the rest. `CardPaySettingViewModel` also gains an import of `KeyStoreHelper`, and I should check that it is actually used there.

For verification, the first bar is that the project compiles with no reference left to the old accessor or helper names. Beyond that, a test should pin down that the request bodies are unchanged. For example, stub the service and assert that `getCardHome` and `queryCardPaymentLimit` still receive a JSON object with `cardId`, and that the 3DS report still carries only `deviceId`. A test should also check that `appApiService()` hands back the same configured service instance the old accessor did. For the KYC submit, it is enough to check that both paths complete without throwing and log through the new call.